When an image is exported from the single-photo editor, two captures are taken in a row. Both can be named after the same millisecond, so the second file overwrites the first and the export is wrong. Each capture needs its own file.

The temp-path helper in EditorSingleActivity creates the temp folder if it is missing. It then returns a path built from System.currentTimeMillis() plus ".png". The export flow takes two captures back to back. On a fast device, or under Robolectric, both calls can land in the same millisecond, so the second capture writes over the first. The same pattern lives in EditorMultiActivity and EditorVideoActivity, so I am fixing all three the same way.

A counter or random suffix would also work. But the code and comments treat the millisecond as the file name, and the video editor's folder is cleared on that assumption. So I keep that scheme. If a file for the current millisecond already exists, I call SystemClock.sleep(1) and check again until the millisecond is free. The caller should probably write the file before asking for the next path, or the check misses it. A test should export and assert that both capture files exist and differ.